The search recommendation screen no longer builds against the current account and network code. It still uses the old login check, the old login event, the old follow constants and the old HTTP `Header` class, all of which have since been renamed or moved. The grid span rule, the recommendation load callback and the retry handler it depends on also need to live with the fragment. The screen should compile and behave as before: full-width titles in the grid, loading, error, empty and failure states, retry, the follow and unfollow toggle, and a reload after login.

Right now SearchRecommendFragment is written against names that have moved. The follow button goes through AccountUtils.needLogin() and picks between FollowAction.UNFOLLOW and FollowAction.FOLLOW depending on user.hasFocused(). The login subscriber takes a LoginEvent, and the HTTP callbacks import org.apache.http.Header. These now live as LoginManager.needLogin(), LoginStateEvent, FocusAction.UNFOCUS / FocusAction.FOCUS and cz.msebera.android.httpclient.Header. The sibling VideoHotKeysFragment shows the same kind of move, with CommonUtils.dpToPx becoming ScreenUtils.dipToPx. I will swap each reference for its new name without changing any behaviour. Not logged in still opens LoginActivity. A followed user still gets the unfocus request. The subscriber still copies loggedIn into loginPending, so a logout event cancels a pending reload.

The fragment also relies on three helpers for its grid and its load cycle: a span-size lookup, the recommendation callback and the retry listener. I will write them as static nested classes that hold an explicit SearchRecommendFragment reference, which matches the HotKeysCallback and HotKeysRetryListener pair that VideoHotKeysFragment gets at the same time. Anonymous inner classes, as the new PiandanFragment uses, would also work. Named nested classes are easier to find, though, and the load code can create one callback and reuse it. SearchMainActivity also needs importing. It is probably used elsewhere in this file, so I should check that the import is not left unused.

The span lookup asks fragment.adapter.getItem(position) for the item. If the item's getType() is 0, it returns layoutManager.getSpanCount(). Otherwise it returns 1. The comment describes this as titles taking both columns while film lists and users take one each. A null item falls back to 1 and does not throw. I read the span count from the layout manager and do not hard-code it, so the rule still holds if the column count ever changes.

RecommendCallback shows loading in onStart. In onSuccess, a non-200 package calls showError with getError_msg() and returns early, so the adapter keeps what it already shows. A 200 response goes through fragment.buildItems(data.getData()) and then adapter.update. The message view switches to showEmpty when the resulting list is empty and hides otherwise. The adapter is updated before the empty check, so an empty result clears old items and does not leave stale ones under the empty message. onFailure calls showFailure. RecommendRetryListener just calls fragment.loadRecommend().

These helpers reach into adapter, messageView, buildItems and loadRecommend. Those members need at least package visibility, and I still need to check them in the rest of the fragment. I also need to check that LoginStateEvent really exposes a loggedIn field. FriendsApi.follow should accept the FocusAction strings the same way it accepted the old ones.

A test should pin down the span rule: full span for type 0, one column for other types and for null. It should cover the callback's states: non-200 shows the error and leaves the adapter alone, 200 with no items updates the adapter and shows empty, 200 with items hides the message view, and failure shows failure. For the follow toggle, it should check that a followed user sends FocusAction.UNFOCUS and an unfollowed one sends FocusAction.FOCUS. A logged-out user should start LoginActivity and send no request. It should also check that a LoginStateEvent sets loginPending to its loggedIn value in both directions.